PipelineScene is still written against the old scene API. It extends Scene3, overrides buildPipeline, builds its chain through EffectChain.roomsAndScenes, Pipeline and Chain, and targets and registers through Director. The other effect builders are moving to one common base type with a single build entry point. This scene has to follow so that all of them are constructed and attached the same way.

PipelineScene currently extends Scene3. Its buildPipeline starts from EffectChain.roomsAndScenes(), mixes a branch with Chain.mixWithGain, and wraps that in Pipeline.blendAll. It then assigns the result to background, sets its target to Director.output and registers it with Director. The sibling builders (PipelineSceneAlt, ParticleChainOne/Two, FogEffectBuilder, ChimeEffectBuilder) are moving to Effect with a build() override. They use LayerBuilder, MathUtils.blendAll, AudioMixUtil.mixWithGain and GameLoadTask. Left as it is, this class would not compile against the new base, so it has to move the same way.

The stage contents stay untouched: gain 1 at 0.4, the toggle-14 set/clear pairing, group 471 and the separate sixth voice. The other change is the chain entry point, which becomes LayerBuilder.create() in place of the rooms-specific factory. I still need to check that it starts the branch equivalently. I keep the order of setTarget before register. A test should build the scene and check that background is non-null, targets GameLoadTask.output and is registered exactly once.